The cash flow detail screen's view model no longer builds. Its imports point at packages that do not resolve, and it calls a detail request and a completion callback that the home module's cash flow repository and the request API no longer offer. It should compile again and load a flow entry's detail as before.

Right now CashFlowDetailViewModel imports CashFlowRepository, CashFlowDetailEntity and CashFlowTypeFormatter from short packages (homeapi, homeentity, homeutils) that probably do not exist in the project. The cash flow requests are moving out of the home module's CashFlowRepository, which is left with only getShopList. The list screen already calls BankCardRepository.fetchCashFlow, so the detail request should also go through BankCardRepository in the user module. Its getCashFlowDetail(tradeNo) probably exists there already, but I still need to confirm that. The entity comes from the user entities, and the formatter comes from home's tool package.

I could recreate a detail method in the home repository instead, but that would split one backend area across two repositories. The completion hook also needs renaming from onFinally to onFinish, and I still need to confirm that name on RequestInfo. It has to keep calling dismissLoading() on both success and failure, as the comment says. A test should check that tradeNo is passed through unchanged and that loading is dismissed on both outcomes.